When an already-published article is opened again for editing and reaches the add-cover screen, the screen behaves as if no cover exists. Publishing is refused with "请先添加封面" even though the article already has a cover, so the author has to pick and upload the same image again. Editing an article should carry its existing cover through, and publishing should hand that cover on unchanged. The screen should also treat both published-article events, 127 and 129, as success: it should show "Article published" and close. The tests should pin all of this down.

The add-cover test class opens the screen with no cover. It checks that tapping publish shows "请先添加封面" and hands nothing on. It also checks that a denied storage permission starts no content picker. A separate test covers an upload rejected with 401: it expects the toast "Failed to upload the cover (401)" and expects publish to stay refused. The publish-failure test sends only event 129 and expects "Article published" and a finishing activity. Nothing exercises an article that comes back for editing, and nothing sends event 127.

The missing piece is the edit path. When the screen is started with an article_edit_type extra of 80 and an ArticleInfo under article_detail_info, the existing cover should count as the chosen cover. Then publish should pass it along as it is. I will make the activity do that, probably by seeding its current cover from the incoming article in its setup. The test side builds an ArticleInfo whose cover points at the local test server's files path. It starts the activity with that intent, taps publish, and expects the first handed-on value to equal the cover string. That pins down that the exact cover string reaches the publish step, with no re-upload or rewrite. The intent action string has to match the one the activity is registered under. I still need to check that in the manifest.

I could add a new test for the edited article, but the refusal check already lives in the first test, and the two read well together. So I fold the edited-article case into that test and rename it. The denied-permission check then moves out and joins the failed-upload case. Both are ways of ending up with no usable cover, so one test, "a denied permission or a failed upload leaves publishing refused", covers them in sequence on the same activity. In that merged test I also assert that handedOn stays empty after the refused publish. A failed upload must not leak a stale value into the publish step.

For the events, 127 and 129 both mean an article was published, and the screen should react the same way to each. The first finishing activity cannot be reused, so the loop builds a fresh ArticleEditAddCover for each event code. It sends the event with the same 901 params, waits for replies, and checks the toast and isFinishing. If the activity currently listens only for 129, I will need to register for 127 as well. That still needs a look in the activity's event registration.

The remaining edge cases are an edit intent that carries an article with an empty cover, which should probably still be refused, and an edit type other than 80, which should not pick up a cover. Those are worth a follow-up check, but the tests here pin down four things. Refusal stays in place with no cover. An edited article's cover is handed on verbatim. Denied permission and failed upload both leave nothing to publish. Either published event closes the screen with the success toast.